The progress helpers in ExamAndExamineeActions have their names backwards. showProgress opens the "please wait" busy dialog, and showProgressDialog pops up an error or notice message. The names should be swapped so each matches what it does, and every caller should be updated.

In RestoreTask, two calls report failures through the two-argument showProgressDialog, passing a message and a title. One is the "Version Mismatch!" notice, which runs right after hideProgress when the backup's major version differs. The other is the "Error" notice in the catch block for a tampered or malformed file. Neither opens a busy indicator. The busy indicator is the three-argument showProgress taking title, message and parent window, as BackupManager, SettingsPanel and IpConnectListener use it. I am swapping the two names in ExamAndExamineeActions, so these two calls need to move to showProgress with the same arguments.

I could add aliases and leave the old names alone, but that would keep the misleading pairing in place. The two helpers take different numbers of arguments, so the compiler should probably catch any call site I miss. A test should restore a backup with a different major version and check that the "Version Mismatch!" notice appears and the task stops. It should also feed in a corrupted file and check that the "Error" message shows.